After picking an image or taking a photo in the image picker fragment, the follow-up steps don't line up: the image should go to the system's square crop screen and come back cropped (or nothing if cancelled), and when cropping isn't used, the picked image's address should reach whoever is listening on the fragment's event key.

Right now ImageResultCallback wraps its two-value payloads in common.TextHolder. There are three places. The non-crop branch posts the Uri string plus Boolean.FALSE on LiveEventBus under fragment.eventKey, typed as TextHolder. The photo and gallery branches call crop.launch with the source Uri and the destination built from fromFile. I'm writing a crop contract that takes a kotlin.Pair. It reads the source with getFirst and the destination with getSecond. It builds a square crop intent, 1:1, with the destination as EXTRA_OUTPUT and read and write grants. It returns the destination on resultCode -1 and null otherwise. A TextHolder would not match that input, so every launch site has to build a Pair instead.

I'm choosing Pair over keeping TextHolder because it is the generic two-value holder the contract and the bus can share without a text-specific type. The bus is the risky part. Whatever observes fragment.eventKey probably registers with TextHolder.class, so it still needs a look and likely has to switch to Pair.class, or the post will never arrive. The "label" logging after the post stays as it is. Tests should check three things: the built intent's data, output and aspect extras; that parseResult returns the destination only for -1; and that a subscriber receives a Pair of the Uri string and false.